The tip text in QRForbidView is built with calls whose names (l0, k0, P, g0, j0) say nothing about what they set. That makes the spacing, padding, color and size settings hard to read or change. The builder calls should use descriptive setter names so the intent is clear.

Right now the constructor builds textLayout once, from a TextLayoutBuilder chain. The chain sets a spacing multiplier of 1f and an extra spacing of 0f, turns off font padding, sets the quick_reply_full_tip text, sets the color_ff909399_ff909399 color and uses BaseLayout.dp14 as the size, then calls build()!!. The terse names force a reader to guess which value is which. I am moving this chain to the readable builder methods: setTextSpacingMultiplier, setTextSpacingExtra, setIncludeFontPadding, setTextColor and setTextSize. The values stay the same, and so do setText and build.

The same renaming reaches the other views that use the builder, such as the card and text message views. So this file has to follow along, or it stops compiling once the old names are gone. This is only a rename. I should check that each new name really maps to the old one, so that the spacing, padding, color and size given to the layout stay the same. The build()!! non-null assertion stays as it is. A quick render check of the tip would confirm that nothing moved visually.